The Wi-Fi/cell network locator no longer builds against the rest of the location SDK. The shared types and entry points it relies on now have different names: the result callback it implements, the network request listener, the record store and its methods, the config singleton, the Wi-Fi source and scan entries, the response items and the cell key types. As a result, the component factory cannot construct it. Bring the locator in line with the current SDK so it compiles and is handed out as before. Its behaviour should stay the same: cached lookups first, network fallback, error codes and delivery to pending receivers.

Today WifiCellLocator implements LocationResultCallback and LocationProvider2. It builds an anonymous RequestListener whose onResults stores results and calls refreshStatus once no more are pending. Its onError clears the cached last result, and its onAvailabilityChanged records the flag in the static lastCallbackFlag and then runs checkStatus. Everything else reaches platform components through SdkCore.getInstance().getDataSource(): the Session2, the LocationRecordStore from getLocationStore, and the Wi-Fi source from getWifiSource. The cached lookup builds cell keys with CellKeyBuilder and GsmCellKey and walks WifiScanEntry objects. Network answers come back as ResponseItem, and their records are written with storeRecords.

The problem is that those names no longer match the SDK. The callback interface is now LocationCallback, and LocationTask already holds its listener as one. NetworkLocationListener now implements the request listener interface with onRequestResults. The factory, as BaseContext implements it, offers getRecordStore returning a RecordStore and getWifiStateSource, and BaseContext's getLocationProvider2 constructs a WifiCellLocator. Until this class follows the renames, it cannot be built at all.

I'm keeping this a pure retargeting rather than reworking the locator. The anonymous listener becomes a NetworkLocationListener subclass. Its three overrides move to onRequestResults, forwardLocationError and isLocationEnabled, with bodies unchanged. That matters because the ordering inside the availability override is load-bearing: lastCallbackFlag must be set before checkStatus reads it. Every SdkCore lookup becomes AppConfig.getInstance().getDataSource(). The store calls map onto RecordStore (storeRecords to addRecords, removeRecords to deleteRecords). The scan and key types become WifiInfo, CdmaFix and GsmCellLocation2. Items become ReportEntry, read with getItems, and the single-record Wi-Fi report is built as a Waypoint. The pending-receiver loop in the delivery path casts to LocationCallback, since that is what callers now queue.

One place needs care. startScan on the Wi-Fi source has no direct counterpart, and the nearest call on the current source is isScanning. Its return value is simply dropped, so I still need to check whether isScanning actually starts a scan on WifiStateSource. If it only reports state, the locator no longer triggers a scan when Wi-Fi is on (state 2) and would rely on whatever results already exist. That should be verified rather than assumed. Similarly, forwardLocationError and isLocationEnabled have to be the exact names NetworkLocationListener now declares. Otherwise the @Override annotations will fail and show it. The field comment on lastCallbackFlag still says onAvailabilityChanged sets it, so that wording goes stale and probably wants updating.

Edge cases should carry over unchanged. A null factory still yields a null session and a null store. A failing session check with lastCallbackFlag set still clears the store and reports 9035 through the availability path. A missing request still reports 9030. The pending receivers still each get exactly one onLocationFound and are removed. The key-field mapping stays as it is: sid/nid/bid from RangeInfo low/mid/high, and mcc/mnc/cellId/lac from Bounds left/top/bottom/right.

A test should pin down the behaviour, not just compilation. Three things matter most: a results callback with more=false triggers a status refresh that reads from the store; an error clears the cached last result; and an availability change to true, with no active session, clears the store and reports 9035. It should also confirm that a fix reaches every queued LocationCallback once. Finally, it should cover BaseContext.getLocationProvider2: it returns a WifiCellLocator, and the same instance on repeat calls until destroy.